The account switch dialog cannot be used as written. Its lifecycle overrides and helper calls go by short, unclear names such as a(Bundle), e(Bundle), r() and d(true) instead of the standard fragment API. The check mark beside each account is driven by a name-formatting call rather than by whether that account is the selected one. The account id is read through an accessor that probably does not match the account model. I want the dialog to build and behave as a normal fragment dialog: it opens from the account header, lists the accounts, marks the current one, and switches on tap.

Right now SwitchAccountDialog builds its rows in populateAccounts. It gets an inflater through r().getApplicationContext() and labels each row with account.getLabel(r()). It shows the check mark when AppServices.getAppState().formatName(account) is true. On click it stores accounts.get(index).getAccountId() into the app state, and it does this before the isAccountAllowed check. Setup lives in a(Bundle), which calls super.a, casts r() to HomeTabsActivity and calls d(true). The later hook is e(Bundle). I cannot tell what these short names map to, so the setup code is unclear and probably does not run as intended.

I am moving the dialog onto the standard DialogFragment API. r() becomes getActivity(). a(Bundle) becomes onCreate, and d(true) becomes setCancelable(true). e(Bundle) becomes onActivityCreated. The setStyle call with Theme_Material_Light_Dialog stays where it is. The check-mark condition has to test selection, so it becomes isSelectedAccount(account). Judging by its name, formatName produces display text, not a yes/no answer. The id setter should read getId(), which I expect to be the account's real accessor, though I still need to confirm that. Patching around the odd names locally would leave the dialog out of step with the rest of the UI, which is being renamed the same way. AccountHeaderFragment now opens this dialog with show(getActivity().getSupportFragmentManager(), "switch_account"). AccountEditFragment and AccountEditInfoFragment are moving to onResume, onCreateView and getString.

Several behaviours stay the same. The HomeTabsActivity cast in onCreate still throws if the host is a different activity. The account is still selected before the allowance check, so a disallowed account becomes selected and onDismiss reports no change. The id that onDismiss compares against is still captured in onActivityCreated, before the sync. Rows are still added in account order, which onAccountClicked depends on when it uses indexOfChild. getActivity() is only reached while the fragment is attached, so I don't expect null here.

A test should open the dialog through the header's show call with several accounts. It should check that exactly the selected account's row has a visible check mark and that each label matches getLabel. Tapping a row should store that account's getId(). The dialog should also be cancelable.